When a product is saved, the uniqueness checks on its code and barcode are crossed. The product code is checked against stored barcodes and the barcode against stored SKUs. So a real duplicate code or barcode can get through, and a valid product can be rejected with the wrong message. Each field should be checked against its own kind, so users get the right error and duplicates are stopped.

In SaveProductAction, the block that guards code and barcode calls repo.isBarcodeTakenByOther(code, form.id) for the product code and repo.isSkuTakenByOther(barcode, form.id) for the barcode. The messages are right: "Another product already uses this code." and "This barcode is already assigned to another product." Only the calls under them are the wrong way round. On top of that, the private isSkuTakenByOther extension names its first parameter barcode, which probably helped the mix-up. I swap the calls so the code goes through isSkuTakenByOther and the barcode through isBarcodeTakenByOther. I also rename that parameter to sku so the helper says what it checks.

The barcode check already skips a null barcode, but the barcode helper accepts a nullable code and the SKU helper takes a non-null String. So the code check now needs its own `code != null` guard. I'm keeping the two private overloads that map a null productId to "", so new products still exclude no id. A test should save a product whose code matches another product's SKU and expect the code message. It should save one whose barcode matches another's barcode and expect the barcode message. It should also check that a code equal to someone else's barcode, or the reverse, is not rejected, and that editing a product does not clash with its own values.